A user who has turned on batch mode in the settings still sees the normal single-item view every time the uninstaller screen opens, and has to tap Batch by hand. The screen should start directly in batch mode when that setting is on. Also, the rotating tips area should actually be visible while the move-to tips are being shown.

At the end of the setup method, after the user and system lists get their adapters, nothing checks the batch preference, so the screen always starts in the regular mode. mConfigHelper.isBatchMode() already reports the preference. I plan to call onClickBatch() when it returns true, rather than flipping the mode switcher and button visibilities myself, so the startup path uses exactly the same code as a tap on Batch. It has to come after both adapters are set, because batch mode works on the list contents.

In the branch that hides mBatchButton and mSearchCheckBox, shows mMoveToButton and calls mTipHandler.showTips(R.array.move_tips_array), mTipsSwitcher is never made visible. If another mode left it hidden, the tips rotate where no one can see them, so I set it to VISIBLE there. Tests should check that with batch mode on, the activity opens showing the batch bar, and that back returns to normal mode. In the move-to state, mTipsSwitcher should be VISIBLE.